The location view contract uses misleading names. hideProgress actually resets the "current location" row to the locating state, and showProgress marks it as failed with a retry prompt. Anyone reading the presenter misreads the flow. Names that say what the row shows are wanted, with unchanged behaviour.

The location presenter calls mRootView.hideProgress() in requestLocation, after setting the LocationClientOption, and again in relocate() before locationClient!!.start(). In onReceiveLocation, any locType other than the accepted 61, 161 and 66 calls mRootView.showProgress(). ChooseCityActivity implements these as "set stateLocating and the locating label" and "set stateLocateFailed and the retry label". It even carries a doc comment admitting the names are the contract's and not what the rows show. So the names are not cosmetic: hideProgress at the start of locating reads as the opposite of what happens.

Renaming to showLocating and showLocateFailed keeps every call site and every state transition exactly as it is. The other way out is to keep the names and document them better, but that is what the activity's comment already tries, and the confusion remains. I also update the presenter's comment so it says the failed state is shown, not the progress view.

The interface in LocationContract changes alongside, and the activity's overrides change with it, dropping the now-pointless comment. Other implementers of the view probably exist and need the same rename; I still need to look for them. A test should pin down two things: starting and relocating put the row into the locating state, and an unaccepted locType puts it into the failed state while the client keeps running.